The computer test's login step waits on the fake server's stored state for PC-ALICE and then idles the looper once for exactly three seconds, so it depends on server internals and exact timing rather than on what the user sees. Its final refresh-after-PIN check expects "unlocked", the same status already on screen, so it cannot tell whether the app actually fetched fresh status. The test should follow only the visible status and show that a refresh reports the server's current state.

After the login click, the test waits for the fake server to hold "5" for PC-ALICE, idles the main looper three seconds, then waits for the status to end with the unlocked string. That ties it to how the fake server records state and to one precise delay: the app asks for the status again three seconds after the command's answer. I'd rather wait only on the visible result. Inside the Phone.await condition I advance the main looper one second per check and test the status text, so the follow-up query runs whenever it is due and the server's bookkeeping stays out of it. A comment records the three-second re-ask.

The final block is weak. After the 61-second key expiry and the PIN prompt it expects "unlocked", which is what PC-ALICE already showed, so a stale display would pass. Before picking PC-ALICE again I set its server state to "4", which is probably what the fake server treats as logged out, and then expect the loggedout string. That proves the refresh, after the PIN is entered again, really queries the server.